Two problems in the audio cache service. First, when the service switches to a cache file that has no registered map yet and a merge is requested, anything already cached in the current map (for example, the unnamed startup map) is lost, because a fresh empty map replaces it. Merging should carry those items over. Second, the ERROR broadcast puts the error message in the FILE extra. The FILE extra should name the failing item, and the message should go in its own extra, so receivers can tell which download failed.

In activateCache, when getCacheMap(filename) returns null, the code always assigns a new AudioCacheMap with defaultCacheSize() to currentCacheMap. It then registers it and starts the loader. The merge flag only matters in the other branch, where an existing registered map receives the previous map's entries. So merging into a not-yet-registered file silently throws away the current items. The simplest fix is to reuse currentCacheMap itself as the placeholder when merging. I only create a new map when merge is false or there is no current map. Copying entries into a fresh map is the obvious alternative, but reusing the map is cheaper and keeps item identity. The listener and registration steps stay the same either way. I should check that putCacheMap and the loader behave well when the map being registered is still referenced under its old name. I should also check that loaded entries combine with what is already in it rather than overwrite it.

For the error broadcast, I keep the FILE extra but give it the item key. The error text moves to a new ERROR_MESSAGE extra. Receivers that read FILE for the message will probably need updating. Tests should assert that FILE equals the key and that the message still mentions the content type. They should also check that an item set before the first switch survives the merge.